When a post's comment list reaches its end while the next page of comments is still being fetched, nothing tells the reader that more comments are on the way. The post detail screen should show a progress indicator at the foot of the comment list, but only while a comment page is loading and more pages remain. Otherwise the footer should stay empty.

ComposeLambda picks a composable body by kind over two captured values, a and b. Today it has no branch for the post detail's comment list footer, so that footer has nothing to draw. I'm adding kind 0. It casts both captures to the state type f1.u2_2 and reads them as booleans: a means a comment page is loading, b means more pages are left. It follows the same skip check as the other branches: composer.N on the changed bits, and composer.Q when skipping. Only when both flags are true does it open group 1 and call app.ui.b8_2.a, which I take to be the progress indicator, with 16 padding around r1.o_2.b and default arguments. Otherwise it opens an empty group 2. Using distinct group keys for the two branches keeps the composer's slot table stable when a flag flips. Both paths end with composer.p(false) and return the unit value.

The caller in the post screen probably still needs to build this lambda with the loading and more-pages states. I also need to check that SetupViewModel's remapped flows, such as isLoading now reading connected, don't collide with the flag the footer reads. A test should pin down that the indicator shows only when both flags hold, not when either one is false.